The carousel card click on the search screen no longer compiles. The building-detail launcher `startBuildingActivity` now uses different parameter names. The carousel handler should open the building screen with the same price, schedule, person count, page and category data as before, matching the seller card path.

`CarouselCardClickAction` calls `startActivityManager.startBuildingActivity` with named arguments `discountPrice`, `currentSchedule`, `page` and `searchCategory`. These no longer match the launcher's signature, which now takes `placePrice`, `calendarIdx`, `pageIdx` and `categoryUiDataIdx`. The seller card click action is being moved to the same names, so this call site has to follow. The values themselves do not change. The price still falls back to -1.0, and schedule, page and category are still stored through `largeObjectManager.insertOrNull`. The new names say more plainly that most of these are large-object indices, not the objects themselves.

I keep `item.discountPrice` as the source for `placePrice` rather than picking some other price field, so behaviour stays the same. Unlike the seller card, this action passes no activity-result launcher, and it stays that way. Other callers of `startBuildingActivity` probably need the same renames and still need a look. A check that the carousel click still carries the same index values is worth having.